When several threads request ids at the same time, the per-table cache of preallocated ids can hand the same id to two callers or skip ids. Id generation must be correct under concurrent use. The zero-padding of the numeric segment should also count digits exactly.

Right now getIndex reads and updates the static HashMap of per-table IDGenValue blocks with no locking, and the field comment even admits that concurrent callers can share or skip ids. A check-then-act on map.containsKey followed by advancing the block or reserving a new block of max ids is not atomic. I'm making getIndex static synchronized so the whole lookup-and-advance runs under the class lock. That is simpler than switching to a concurrent map, which would still leave the compound update of the block unguarded. Any other code that touches map would also need that lock, so I'll check that, and I'll update the field comment to match. Reserving a new block now blocks other callers while it runs, which is acceptable here.

In the padding code, the digit count comes from casting a floating-point log10 of x, which is fragile at powers of ten. Using String.valueOf(x).length() gives the exact count for positive x, which x should be after the increment. Tests should check that concurrent threads get distinct, gap-free ids. They should also check padding at 9/10, 99/100, 99999/100000, where a value past 99999 gets no padding.